Protected online requests each pass their own bespoke callback and retry pair into the online recovery path. The refund-deposit request is one of them. These pairs differ in shape and in how they handle the response. I want every protected request to decode its response and retry reads the same way. That way recovery behaves consistently and no endpoint drifts from the rest.

Today refundCustomerDepositInlinedPost checks isProtected and whether transport.onlineRecovery is non-null. When both hold, it calls executeHttp with RefundCustomerDepositCallback and RefundCustomerDepositRecovery, then casts the result to BufferedApiResponse. Otherwise it falls back to transport.executeBufferedWithReadRetry. The other protected endpoints do the same job with their own pieces: lambdas, method references, per-endpoint classes. So decoding and retry behaviour likely differ from request to request, and the dedicated classes duplicate logic.

I'll pass a shared envelope decoder parameterised with typeOf<CustomerDepositRefundPayload>() and a shared ReadRetryExecutor. That needs a kotlin.reflect.typeOf import. Because the type argument is a concrete class, type capture is simple here. The unprotected branch and the cast stay as they are. The old refund callback and recovery classes probably become unused and need a look. A test should check that a protected refund decodes into CustomerDepositRefundPayload, that a read failure is retried, and that the unprotected path still uses executeBufferedWithReadRetry.